The navigation bar's centre field is still saved and restored through its old `text` and `format` style members, which the field component no longer uses under those names. After a theme switch the field should keep its normal and selected styles, matching how the arrow buttons already behave.

NavigationBar records the styles of its three children in the constructor and writes them back in setTheme before each child calls applyTheme. For the arrow buttons this goes through buttonStyle and buttonClickStyle. The centre field is still handled through `text` and `format`, but the field component now keeps its style references in normalStyleKey and selectStyleKey. So the saved values must come from those two members and be written back to them. I keep the existing savedFieldText and savedFieldFormat variables rather than renaming them. That keeps the change small, even though the names now describe a normal and a selected style key.

The order matters: both keys have to be restored before field.applyTheme() runs, or the field resolves its look from whatever the last theme left behind. Any other code that still reads field.text or field.format probably needs the same update. A test should switch themes and check that the field's normalStyleKey and selectStyleKey match the values captured at construction.